The "no audio" marker URI for rounds is written as a raw string literal in the code that uploads rounds to AWS. Other code compares URIs against that same value. If the literal drifts, rounds without recordings show a listen button or fail to play. All of them should share one definition.

Right now, when a round has no audio file, WriteToAwsAsyncTask writes the literal "say-penis://no-audio" as the round URI. The round is still stored in DynamoDB with it. The player task and RoundAdapter repeat that literal to decide whether to show a toast or hide the listen button. A comment in the player already warns that the two values must change together. That warning is how drift would get in. I'll use the shared Media.NO_AUDIO_URI constant here and import say.penis.media.Media. I prefer that to keeping the literal and adding more warnings.

The value written must stay exactly the same. Rounds already stored with the old string still need to match the check, so I need to confirm that Media.NO_AUDIO_URI holds that exact string. The upload path for a non-null audioFile is untouched. In the same pass I'm also replacing magic numbers elsewhere, such as the request code and the SDK check. A test should assert that a round with a null file gets Media.NO_AUDIO_URI and that the adapter hides the listen button for it.